In the result observer's default branch, the dialog-fragment handling refers to the fragment library through opaque names such as o_2, l0_2, z0, D0 and V(). Nobody can tell what the code checks or does without guessing. The code should use the library's real class, field and method names, so the dialog logic is readable and consistent with the rest of the app. Behaviour must stay the same.

Right now, when MultiStepResultObserver falls into its default case, it casts the target to o_2 and checks the field z0. It fetches a view through V(). If that view has no parent and D0 is non-null, it logs through l0_2.H(3) and sets the view as D0's content view. A view that already has a parent is reported through a_2.r instead. Those names carry no meaning. From how they are used they are clearly DialogFragment, mShowsDialog, requireView(), mDialog and FragmentManager.isLoggingEnabled. The other files are moving to the same vocabulary: ConfirmListener now takes a DialogFragment, MainActivity uses Fragment and FragmentManager, and StatisticsFragment extends Fragment. So I'm renaming here rather than adding wrappers or comments over the old names.

This is purely a rename. The null check on stateLiveData, the parent check, the log tag and message, and the a_2.r error call all stay as they are. The a_2 reference and the lifecycle types a0_2 and s_2 keep their current names in this pass. The fragment-library imports have to resolve to the real classes, which the other files probably depend on too, so I'll confirm everything compiles together. A test should show that a showing dialog with a parentless view gets that view as its content view, and that a view which already has a parent triggers the error path.